The quiz activities keep the elapsed play time in fields whose names and comments say something else. CountryToFlagQuizActivity's correctCount and wrongCount actually hold seconds and minutes. This misleads anyone reading or changing the timer. The names and comments should say what the fields really hold.

In CountryToFlagQuizActivity the fields correctCount and wrongCount are not answer tallies. GameTimer reads them as the mm:ss display, with correctCount as seconds and wrongCount as minutes. It increments correctCount each tick, wraps it at 60 and carries into wrongCount. The nearby comments are also wrong. The comment on ZERO calls it the total number of questions, but it is really the first question index and the default level. The lives comment talks about outcomes. CapitalsQuizActivity (pendingCount, lastCount) and FlagToCountryQuizActivity (spareCountA, spareCountB) have the same problem, and GameTimer even needs comments to explain the mapping.

I'll rename the fields to timerSeconds and timerMinutes across all three activities so the timer code reads the same in each branch. Then the explanatory comments in GameTimer can go. I'll also correct the comments. I'll keep the types, initial values and carry logic as they are, so behaviour doesn't change. Any other reference to the old names probably still needs a search. A test should confirm the display still starts at 00:00 and that 00:59 rolls over to 01:00.